Image loading is split between an older ImageLoader with its Request objects and the newer ImageViewLoader. The password-verification screen for switching accounts still injects the old loader to show the profile picture. It should use the same image-loading component as the other screens, so the old loader can be retired and there is one consistent way to load images.

SwitchAccountVerifyPasswordActivity has an injected ImageLoader field. When mPerson is present, it builds an ImageLoader.Request, sets a community ImageTransformation on it and loads the person's profile image URL into mProfileImage. Other screens are moving to ImageViewLoader, whose per-load settings object is DisplayOptions, created as an inner instance with mImageLoader.new DisplayOptions(). So the minimal step is to swap the import, change the field's type to ImageViewLoader, and build a DisplayOptions in place of the Request. I keep the field name mImageLoader to keep the change small.

One thing I rely on is that DisplayOptions accepts the same ImageTransformation through setTransformation, and that its load(ImageView, String) behaves like Request.load did. I should confirm that before assuming the rendered avatar is the same. The mPerson null guard stays as it is. verifyPassword still reads mPerson, so a missing EXTRA_PERSON is an unchanged concern, not something to fix here. The dependency injection must be able to provide ImageViewLoader, which probably needs a check. A test should open the activity with EXTRA_PERSON and check that the profile image loads with the transformation applied. A second test should open it without the extra and check that nothing is loaded and nothing crashes.